On the maintenance records screen, picking a day from the bottom date picker does not reliably reload the records. If the chosen day falls in the month the calendar already shows, the list stays stale, and a later month swipe can be mistaken for a picker change. The calendar's selection callback also reacts when selections are cleared, not only when a day is chosen. When the server returns no result at all, the trapped-list and trapped-date handlers crash instead of quietly doing nothing. Picking any day should refresh the data once, and a missing response should not crash the screen.

Right now the picker's select handler updates lastPostTrappedListTime, sets isBottomTimeSelect to true, clears the calendar selection, selects the new date and calls setCurrentDate, and relies on the month-change callback to see the flag, reset it and reload. That only works when setCurrentDate really changes the month. If the chosen day is in the month already shown, no month callback fires, so nothing reloads. The flag then stays true, and the next real month change the user makes is treated as a picker change.

My fix is to compare calendarView.getCurrentDate() with the picked date's year and month before moving the calendar. I set isBottomTimeSelect only when the month differs, so the flag is always consumed. For the same month I trigger the reload directly with ptr.setRefreshing(), which probably runs the same refresh path the month callback would have started. I could instead invent a synthetic month event or always force a reload, but the first is fragile and the second would double-load whenever the month does change. I also guard against getCurrentDate() returning null and treat that case as a different month, so the existing callback path still runs.

Separately, onDateSelected fires for every day that clearSelection() deselects, with selected set to false. Each of those calls currently runs the reload logic. Returning early when selected is false means only a real selection triggers work. In getTrappedList and getTrappedDate the check is "baseResult == null || !isSuccess()", but the body then calls baseResult.getMsg(), which dereferences null. The Log.i at the top of getTrappedDate also reads baseResult.getObj() before any check. I'll guard both so that a null result just returns, or skips the toast, without crashing. I'll reword the comment on isBottomTimeSelect to say it is set only when the picker changes the month.

Tests should cover four cases. Picking a date in the displayed month should refresh exactly once and leave isBottomTimeSelect false. Picking a date in another month should set the flag, and the month callback should consume it. A later manual swipe after a same-month pick should behave as a normal swipe. Null results passed to both view callbacks should not throw, and clearing the selection should not cause reloads.